The low-pass/high-pass component search fragment no longer fits the rest of the app. The shared helpers it depends on (settings, setup, dialogs, file opening) now live in a different package and have different method names. The application class has a different name for its pro check and its save location. The fragment should build and behave the same against these current helpers, consistent with the sibling Lanletra and Schmitt fragments. That covers the empty-save message, the lite-version limit notice, saving a CSV into the app's working folder and handing it off for viewing or sharing.

Today the fragment imports AppSettings, AppSetup, DialogHelper and FileOpener from app.util. It reaches its host activity through a method called n(), whose name is unclear. It asks Myapp whether it is the pro build with isProVersion() and gets its output folder from getSaveDirectory(). The other fragments in the same family (LanletraCompFragment, SchmittTriggerFragment, SchmittCalcFragment) are moving to app.util2 in the same sweep, so this one has to follow or it stops compiling once the old package goes away.

The renames are mostly mechanical, and I keep the meaning of every call site. DialogHelper.showMessage becomes showMessageDialog for the "no data to save" case. showLimitReached becomes showGoProDialog, which fires when the lite build ends with five or more rows. app.isProVersion() becomes app.isPro() in both places: the in-loop break at exactly five rows and the post-loop notice. app.getSaveDirectory() becomes app.getWorkingFolder(), and FileOpener.open becomes FileOpener.shareFile, so the freshly written CSV is still opened straight away. The series lookup passed to gain_solver.nextValue now comes from AppSettings.getInstance().getCapTol() instead of getSeries(). I should confirm in util2 that getCapTol returns the series identifier nextValue expects and not a tolerance figure of some other kind.

For the activity, I replace every n() with requireActivity(): in setupLists, hideKeyboard, each dialog's init, shareFile, and the Myapp cast in onCreateView. The sibling fragments make the same choice. requireActivity() fails loudly if the fragment is detached, where the old accessor probably returned null and crashed later with a less useful trace. I could cache the activity in a field instead, but context is already assigned in setupLists, and the dialogs take the activity twice. Calling requireActivity() at each use point is simpler and matches the other files. One ordering detail remains: setupLists runs before app is assigned in onCreateView. That is unchanged and fine, because setupLists does not touch app.

The snapping of the two solved capacitor values also changes. The calls go from UnitFormat.snapToNearestCapacitor to snapToNearestResistor for cap1 and cap2, while LanletraCompFragment goes the opposite direction for its solved values. UnitFormat still offers both, since the sibling now calls snapToNearestCapacitor. So this is a choice about which standard series c1_comp and c2_comp get rounded onto, not a rename. Before committing I need to look at what MultiFeedbackPoint expects in its first two arguments and how the 1E-3 skip threshold relates to the units involved. Snapping onto the wrong ladder would quietly change every error percentage in the table.

The loop bounds stay as they are. Values below 1E-3 on either side are skipped. The walk stops when next exceeds filter.maxCap or when nextValue returns the same value, which guards against an endless loop. onSaveClick still refuses with a message when results is empty. The file name still gets ".csv" appended if missing before the path is built. The default design in onCreateView, 10 kΩ and 100 nF, is untouched.

A test should pin down several things. With isPro() false, the result list stops at five rows and showGoProDialog is raised. With isPro() true, the list can pass five rows. An empty list triggers showMessageDialog and no save prompt. Saving "foo" writes "foo.csv" under getWorkingFolder() and passes that exact path to shareFile. A fixed input should also produce snapped values from the intended series, because the snap choice and the getCapTol series are the two places where the output can change in substance.